The geofence "place added" alert screen still looks up its layout, view IDs and strings through the old wrapper classes in the com.miritec package: LayoutRes, IdRes and StringRes. It also imports Analytics from the old com.miritec location. The rest of the UI is moving to the app's generated R class and to the com.miritec.android.utils package, and this screen needs to follow. Until it does, it keeps the old indirection classes alive and risks failing to build once they go. The screen's behaviour, text and layout must stay exactly as they are.

GeofencePlaceAddedAlert currently gets its resources through small holder classes. It inflates LayoutRes.geofence_added_alert in onCreate and finds btn_ok, alertbox, txt_title and btn_edit_alerts through IdRes. The unable_to_locate toast and the two title format strings, geofence_new_place_dialog_title and geofence_new_place_generic_title, come from StringRes. Analytics is imported from com.miritec. The sibling screens I'm moving at the same time already point at com.belroria.android.friendlocator.R and com.miritec.android.utils. Those include GeofenceTriggeredAlert, QuickNoteActivity and ResendInviteActivity. This file has to match them before the holder classes can be dropped.

The work is mechanical. I swap the three holder imports for the single R import and move Analytics to com.miritec.android.utils.Analytics. Then each LayoutRes./IdRes./StringRes. reference becomes R.layout./R.id./R.string. with the same resource name. One option would be to keep the holder classes and point them at R internally. That would leave two ways to name every resource, and the other files are already dropping them, so I use R directly. I leave the Circle import at com.miritec.android.models.gson. ResendInviteActivity moves its import to a core package, but GeofenceTriggeredAlert keeps the old path. Whether this file needs that move still needs a look rather than a guess.

The edge cases are about keeping behaviour the same. The null checks on buttonOk and buttonEditAlerts stay. So does the branch that picks the member-specific title when member and its full name are non-null, and the generic title otherwise. The showError path still shows a long toast and then calls finish(). The names in R have to match the old holder fields exactly, or the build will fail. If a layout got renamed, for example, I'd see it at compile time rather than at runtime. Because Toast.makeText and getString take resource IDs, passing R.string values keeps the same overloads. I also need to check that nothing else in this file still refers to the removed classes. Other callers of IdRes/StringRes across the project must be migrated before those classes can be deleted.

A test should launch the alert with a valid circle and place and check three things: the geofence_added_alert layout inflates, the title text uses the member-name format, and the OK and edit-alerts buttons have click listeners. Another case should run without a full member name and check the generic title. The failure path should check that the unable_to_locate toast appears and the activity finishes. A clean build also confirms that every resource name resolves in R.